Program tests start an agent synchronization and wait for it in many places. Each copy builds the request, polls the result URL and checks for failure its own way, and some never assert that the run succeeded. All of them should use one shared step that reports failures consistently.

Today the base ProgramTest has a synchronize(headers, agentId, registryType, objectTypes...) helper. It only builds requests with a single registry type and a plain list of object types. So the PI integration-object test, which needs two registry types, and the Git test, which needs the initializeGitRepository flag, inline their own post plus awaitFinished. ApiProxyRecordingProgramTest and the Git test never check synchronizationFailed. The inline asserts that do check it often omit errorMessage.

I'll reshape the helper to take the agent id, the whole request map and the headers. It will return the finished result node, so any caller can still inspect it. It should set the JSON content type itself, since some callers set it beforehand and others may not. Wrapping the varargs form would still leave the extra-field cases out, so I'm replacing it instead. Every call site, including this composite landscape test and registerAndSynchronizeTheStandInTenant, moves to the map form. The Git test keeps its private wrapper, and it will now delegate to the new helper. Tests that used to tolerate a failed sync now fail with the error message, which is what we want pinned down.